The camera photo flow in the waybill receive screen starts the capture and checks its result with a bare 0. The code relies on a comment to keep that value matched to photoRequestCode. The launch and the result check should share one named request code, so a later change cannot quietly break photo handling.

Right now the method that builds the camera intent calls startActivityForResult with the literal 0. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 0. A comment notes that 0 has to match photoRequestCode. Nothing enforces that. If someone changes photoRequestCode, or adds a second activity-for-result flow that also uses 0, the captured photo gets ignored or mixed up with the other flow, and no error shows it.

I'll pass photoRequestCode in both places and drop the comment, since the shared name makes it unnecessary. The check still tests RESULT_OK, and the URI handling still falls back to the preset photoUri when the returned Intent has no data. I should make sure photoRequestCode is a fixed value and isn't already used by another request in this fragment or its base class. A test should confirm that a RESULT_OK result carrying photoRequestCode is processed and that any other code is ignored.